Three things go wrong around the video wallpaper list and its download flow. Each item first plays from a cleaned path and then has its path reset to the raw list entry. After a few downloads, a single completed download can open the preview more than once. When the video folder holds more than one file, the video saved as "uri" and previewed can be any of them instead of the one just downloaded. Each item should play from its cleaned path. Each completed download should open the preview once. The stored video should be the one the user just downloaded.

Today the holder sets the video path twice. The first time it uses the cleaned string `st`, then starts playback with a MediaController. Further down it calls `setVideoPath(String.valueOf(modelList.get(position)))` again, which replaces the cleaned path with the raw entry. The fix is to pass `st` in both places. I could drop the second call, but keeping it with the same value is the smaller change. The comment above the first call then has to say that both calls use the cleaned string.

The download code calls `context.registerReceiver(downloadReceiver, ...)` each time a download is enqueued and never unregisters the receiver. Repeated downloads pile up registrations, so a single ACTION_DOWNLOAD_COMPLETE can reach `onReceive` several times, and `getFromSdcard()` opens Preview several times. I'll have the receiver call `unregisterReceiver(this)` at the start of `onReceive`, so each registration is used once. Another option is to register once in a lifecycle method, but the adapter probably has no clear place to unregister. The self-unregister keeps the registration tied to the download that needs it. The `context` passed to `onReceive` is probably the context that registered the receiver, and I should confirm that. The receiver still reacts to any download-complete broadcast, not only ours, and the doc comment should keep saying so.

In `getFromSdcard()`, the value stored under "uri" is `modeList.get(0)` from `listFiles()`, and that order is not defined. I'll scan the list and keep the file with the greatest `lastModified()`, which should be the video just downloaded. Since the scan starts from the first entry and compares with a strict greater-than, ties keep the earlier file. The method already reads index 0, so an empty folder fails the same way it did before. Whether something guards against that still needs a look. The doc comment changes from "first" to "newest".

Tests should check three things. Two downloads followed by one completion broadcast open Preview once. With several files in the folder that have different modification times, the newest path ends up under "uri" in "rajawalisharedprefs". The VideoView's final path is the cleaned string, not the raw list entry.